With the banner switch turned off, the main screen should keep working when an interstitial comes due on return to the app. The banner area must stay hidden and nothing should crash, even though the banner ad was never set up. The main-screen test should also check that the action bar's help button shows the title "帮助", not only that it exists.

In AFPBannerAd, showBanner and hideBanner call mController unconditionally. The doc comment says setupMMU must run first, because until then mController is null. With banner_switch set to "0", the banner is probably never set up. The interstitial path on resume probably calls hideBanner or showBanner around the plaque (I still need to confirm where). Either way it would reach a null controller. Each caller could check the banner switch first, but that repeats the check everywhere and can drift. Guarding inside AFPBannerAd makes both methods no-ops until setupMMU has set the controller, which covers every caller. I'll update the comment to say so.

The existing test, bannerStaysOffWithoutItsSwitch, only starts the activity, so it never goes through an interstitial. I'll rename it and extend it. The test builds MainActivity with a Robolectric ActivityController and setup. It then turns on plaque_switch with plaque_time "1" (probably seconds) and sleeps a bit over a second so the interval has passed. Next it drives pause and resume, idles the main looper, and asserts that bannerParent is not visible. The test needs imports for ActivityController, ShadowLooper and TimeUnit if they aren't there already. In the tab test I'll type the right action-bar icon as CustomImageTextButtonHorizontal and assert that getButtonTitle returns "帮助".